When the video page's rows are shown in a list that wraps its content, a row can be built on a recycled view meant for a different kind of row, so the description row may show wrong content or fail outright. Every row should always get a view of its own kind.

The rules test currently calls the adapter's getView with a null convertView, so each row is inflated fresh. That never exercises recycling. A ListView that measures itself with a height bounded by AT_MOST reuses scrap views while it measures its children, and it hands a view back only to rows that the adapter reports as the same view type. If the adapter reports one type for rows that use different layouts, which is probably the case here, the description row can receive the other row's view. Then findViewById for textDescription finds nothing or the wrong thing. The fix probably belongs in the adapter's view-type reporting, and that code still needs a look. Rebinding defensively inside getView would only hide the mismatch.

To cover this, I extend the existing test to put the same adapter into a real ListView. I measure it at exactly 480 wide and at most 2000 tall, then lay it out. The test should pin down two things: the list has 2 children, and child 1's textDescription reads "Published On Mar 05, 2020 - Desc". That proves the row was bound on a view of its own layout. The test needs the MeasureSpec and ListView imports.